In the draft video preview screen, the progress-polling thread is never stopped. Each time the video finishes and restarts after the 3-second pause, another polling thread is started while the old one keeps running. The delayed restart also fires even after the screen has been closed. The result is a growing number of background threads and work on a dead activity. Playback should loop with exactly one polling thread. Leaving the screen should stop polling and cancel any pending restart.

Right now the polling thread is created as a local inside the video-prepared listener, so nothing keeps a handle to it. The completion listener sets the seekbar to 100 and posts a runnable with a 3000 ms delay. That runnable calls videoView.start(), resets the bar to 0 and starts yet another VideoThreed. The previous thread is never told to stop. onDestroy only nulls context, so every thread outlives the activity, and a pending restart still runs against a destroyed view.

I'll promote the thread to a field so both the listener and onDestroy can reach it. In the delayed runnable I first bail out if isDestroyed(). Otherwise I interrupt any existing thread before starting a replacement and storing it in the field. onDestroy interrupts the current thread too. Interrupting is preferable to adding a separate running flag, because the loop already sleeps. The catch around Thread.sleep(500) currently swallows the exception, which also clears the interrupt status. So the catch must re-set the interrupt on the current thread, which lets the loop notice it. I still need to check that the loop's exit condition actually tests the interrupt status. If it doesn't, re-asserting the interrupt will make the thread spin instead of exit.

Edge cases: onDestroy can run while the 3 s runnable is pending, and isDestroyed() covers that. The field may be null if completion somehow happens before prepare, hence the null checks. A test should let the video complete several times and confirm only one polling thread is alive. It should also finish the activity during the delay and confirm no restart happens and no polling thread remains.